The start screen cannot tell whether it should open the pads, because the check for that reports the unrelated "pads shown suppressed" flag. We need "open the pads once per process" kept apart from suppression. Clearing placement sources, which My Music needs, should also be possible through session settings.

Right now `shouldOpenPads()` in the settings just returns `padsShownSuppressed`, and the only setter is `setPadsShownSuppressed`. One boolean carries two meanings. So the start screen's "have I opened the pads yet in this process" decision is tied to whether pad-shown events are suppressed. I'm giving suppression its own getter and setter, `isPadsShownSuppressed` and `setPadsOpened`. `shouldOpenPads` gets its own field, which starts true and has a `setShouldOpenPads` setter, so the start screen can turn it off after it first opens the pads. It lives only in memory, which matches "once per process". Every current caller of the old `shouldOpenPads` that really meant suppression has to move to `isPadsShownSuppressed`, and every caller of `setPadsShownSuppressed` has to be renamed. I'll check each call site by intent, not just by name.

The settings already hold the placements map, so `clearSources` empties it there. That means `MyMusicFragment` no longer has to go through `getSourceTracker()`. It also uses `setPendingPresetId` on the settings in place of `trackPresetDownload`, and I still need to confirm that method exists on the settings and does the same job. Tests should check that `shouldOpenPads` is true by default, that it doesn't change when the suppression flag is toggled (and the reverse), and that `clearSources` leaves no placements.